The market-data submission screen no longer builds. Its imports, injected fields and call chains refer to names that are unclear and do not resolve: the reactive stream operators, schedulers, observer and disposable types, the encrypted-preferences and progress-dialog classes, and the confirm-dialog builder methods. It also still refers to the project's old API-service and user-session types, the old injection hook, and two differently named address-formatting helpers. The screen should compile against the project's current classes and the libraries' public APIs. Loading the profile, uploading photos, submitting and the abandon prompt should behave exactly as they do now.

The activity loads the user's profile and prefills the form. It compresses picked photos, uploads them one batch at a time and submits the market record. Each network call goes through a chain written as .c(c.a.m.b_2.b()), .a(c.a.a.b.a_2.a()) and .f(new c.a.ai(){...}). The disposable comes in as c.a.c.c_2, parameters carry @c.a.b.f, and the compression pipeline starts from l_2.a(...). It is unclear what these names are meant to be, and they do not resolve to the reactive library the project builds against. The same is true of encrypted.b_2, mndialoglibrary.c_2 with its nested a_2, and the MaterialDialog chain .b/.c/.e/.u/.y/.a/.b/.i. Nothing here compiles.

From how they are used, I read each one as the obvious public name. The first scheduler call on a network chain is subscribeOn(Schedulers.io()), and the second is observeOn(AndroidSchedulers.mainThread()). The terminal call takes an Observer with onNext, onError and onSubscribe, so it is subscribe(Observer), and c_2 there is Disposable. In compressAndUpload, l_2.a(paths) is Flowable.just. The first .a(scheduler) sits on the Flowable, so I keep it as observeOn(Schedulers.io()) and leave the existing threading alone. After that, .u with a Function is map and .l with a Consumer is subscribe. The dialog chain follows its string and color arguments: content, positiveText, negativeText, positiveColorRes, negativeColorRes, then onPositive calls finish(), onNegative dismisses, and show() ends it. The preferences field becomes EncryptedPreferences and the progress field becomes MProgressDialog built through MProgressDialog.Builder. I keep the builder's .a(true).a() and the progressDialog.a(message) calls as they are. I am not sure what those map to, and guessing could break them.

The project-level names move too. ApiService becomes CzbApi under the api package, UserSession becomes UserManager, and the BaseActivity hook is now inject(ActivityComponent) instead of injectComponent. The sibling submit activities (shop, alliance, normal) get the same treatment, so all four stay in step with BaseActivity. The alliance screen also needs getLayoutId and setMaxCount on its adapter. I still need to check whether this activity overrides a layout-id method, and what that method is called, against the base class.

AddressFormatter currently has two entry points here: joinProvinceCity for the server profile and formatRegion for the picker result. I switch both to the overloaded format, one taking the two names and one taking a Region. That way the address label looks the same whichever path filled it, and I don't need a local helper that would drift from the formatter.

Some things should not change. The field names apiService and userSession stay, so the bodies don't move. The request code 211 check, the province and city copying, and the disable-buttons-until-reply flow in submitData all stay. The disposable assignment in onSubscribe is unchanged. The raw, ungeneric Observer with casts to WrapUserDetail, WrapReturn and WrapMedia stays as it is to keep the change narrow. The nullness annotations on the dialog callbacks become io.reactivex.annotations.NonNull, which matches the rest of the file.

A test should confirm that the activity compiles and injects through inject(ActivityComponent). It should check that each API call subscribes on an IO scheduler and delivers onNext on the main thread. It should also check that profile prefill and a picker result produce the same address text for the same province and city, and that the abandon dialog finishes the activity on positive and only dismisses on negative.